Our composable utilities in CommonUtils2 take and return a project-local Modifier2 type and use a local EmptyModifier as the empty starting modifier. Other Compose code does not share these types, so callers cannot pass an ordinary androidx.compose.ui.Modifier into DeadlineBottomSheet, ComboBanner, BackButton and the others without adapting it first. The public signatures and the default empty modifiers should use the real Compose Modifier and Modifier.Companion instead. Behaviour should not change: layouts, shimmer and clipping should look and act exactly as they do today. The neighbouring composable code should line up on the same types.

Today every modifier parameter in this object is typed Modifier2. That covers applyModifier, DeadlineBottomSheet, DeadlineSheetHost, ComboBanner, BackButton, the shadowed box that takes a CornerShape, and the feed composable that takes a FeedController. Wherever an empty starting point is needed, the code reaches for EmptyModifier. This is true of the shimmer placeholder in RoundedPlaceholder, the default value of uxp1 in the shadowed box, and the local `shadow` variable that starts out empty. As a result these functions sit on a parallel modifier type rather than the standard Compose one.

The fix is to import androidx.compose.ui.Modifier and to swap Modifier2 for Modifier in these parameters, defaults, return types and locals. Modifier.Companion plays the role EmptyModifier plays now. The bodies keep their calls as they are. applyModifier still chains ViewRequesterElement through `then`, and the fillMaxSize, clip, shimmer, background and fillMaxWidth calls are left alone. I could have kept Modifier2 as a typealias or wrapper and converted at the edges, but that keeps two names for one concept and invites confusion. The sibling classes are already switching their locals to Modifier and Modifier.Companion, and node-setup code there moves to ComposeUiNode.Companion getters. So a direct type swap is the consistent choice.

This only compiles if the helpers accept and return the Compose Modifier. That means SizeModifiers.fillMaxSize and fillMaxWidth, ClipModifiers.clip, ShimmerModifiers.shimmer, BackgroundModifiers.background, and ViewRequesterElement as a modifier element. I still need to look at each of those signatures. If any is still declared against Modifier2, it must move in the same step, or the calls here will fail to type-check.

There are a few edge cases. The default `uxp1: Modifier = Modifier.Companion` has to keep meaning "no modification", so callers that omit the argument render the same as before. The `shadow` var is reassigned later in the shadowed box, so its declared type must be the general Modifier and not Modifier.Companion, otherwise the reassignment breaks. The remember blocks for the onDeadlineExpired bound reference are untouched and keep their instance-stability behaviour across recompositions.

Beyond this file, every caller that currently builds a Modifier2 and passes it into these functions has to pass a Compose Modifier instead. Other files are already on that path: SubtitleText and DefaultSubtitleText parameters, ComposeContentLambda7's constructor, and the bottom-sheet root modifier. Other callers probably need the same treatment, and I should search for remaining Modifier2 and EmptyModifier uses once this lands. I also need to keep the @JvmStatic entry points with matching parameter order for the Java-side callers.

A test should pin down two things. First, that applyModifier returns a modifier chain containing the ViewRequesterElement when starting from Modifier.Companion. Second, that the composables in this object render and lay out the same when the modifier is omitted and when it is given explicitly. A UI test on RoundedPlaceholder filling its parent with the rounded clip, and on DeadlineSheetHost filling the available width, would catch a regression in the default empty modifier.